When a purchase carries a debt with cents, the kart detail dialog shows it without them, while the payment screen shows the full amount (for example 32.40). The kart's debt, and the total built from it, should keep the cents and match the payment screen.

In KartDetailDialogFragment, when getTotalDebt() is above zero, the code makes panelDebt visible. It sets labValueDebt to Util.removeDecimals(getTotalDebt() / 100) and adds that same quotient to totalPrice. getTotalDebt() probably returns an integer amount in cents, so dividing by the integer 100 truncates, and the cents vanish from both the label and the total. Dividing by 100.0 instead makes it floating-point division. I change both uses together so the label and the total still come from the same figure, as the existing comment intends. Fixing only the label would leave the total short by the cents. I still need to confirm that Util.removeDecimals keeps non-zero decimals when given a double.

For the test, I extend the existing PurchasePaymentTest case, which already reaches a debt of 32.40 on the payment screen. After that point, it clicks card_view and waits for the "Kart_detail_dialog" fragment. Then it asserts that the dialog's lab_value_debt text equals the screen's lab_value_debt text, which pins the dialog to the same cents.